The permission handling in the category list screen is hard to read and easy to break. It compares the Android version against a bare 23, matches the permission callback on a bare request code of 4, and treats a grant result of 0 as "granted". The meaning of these values is only in a comment or not written down at all. If the request code used by our permission helper ever changes, this screen will quietly stop reacting to the user's answer. The handling should state what each value means and stay in step with the helper, with no change to behaviour.

In this activity there are three places (the re-search click, the BLE setup, and showRescanView) that do the same thing. Each checks `Build.VERSION.SDK_INT >= 23`. It then asks `BleConfigManager.instance().selfBlePermissionGranted()` and, if that is false, calls `PermissionUtil.requestBlePermission(this)`. `onRequestPermissionsResult` switches on a literal `case 4`. When the result array is not empty and `grantResults[0] == 0`, it calls `checkLocationAndScan()`. There is a separate branch for an empty array. The only link between that 4 and the code `PermissionUtil` really sends is convention. BleDeviceSearchActivity, CategoryListActivity2, ConfigSetWifiActivity and BleConfigStatusActivity all repeat the same literal, so I am changing them together.

I want the request code to come from a constant on `PermissionUtil`, not a private constant in each activity. A per-activity copy would just move the magic number around. One value on the helper means the sender and all the receivers cannot drift apart. I still need to check that the code `requestBlePermission` actually passes is that same constant and equals 4. If it does not, this switch already misses the result today, and making the code readable would hide that bug, not fix it. For the version check and the grant check I use the platform names `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. That needs a new `PackageManager` import.

The values behave the same as before: M is API 23 and PERMISSION_GRANTED is 0. So the control flow, including the empty-array branch, should not change. A test should deliver a result with the helper's request code and a first result of PERMISSION_GRANTED, and check that `checkLocationAndScan()` runs. It should check that a denied first result does not start the scan, and that an empty array still reaches the else branch.